The mail view's menu view model no longer builds against the current APIs around it. Its shared-scope hook, its collaborators' member and method names, and the `createMenuState` parameter names have all moved on. It also declares its state as never null even though that state starts at null. Sibling view models in the same package have the same problem. I want the menu view model updated so the module compiles again, with the menu behaving exactly as it does today: the same items, the same event handling and the same ordering. Until then the mail view can't be built.

`MenuViewModel` builds its `state` by combining six sources: content, attachments, header info, addresses, dark theme and unsubscribe availability. It passes them into `menuStateCreator.createMenuState`, and the comment notes that any of the six changing can change the menu. Its event handler routes each `Event` to an interactor or emits an effect on `commonViewModel`. The problem is that almost every external name it touches is out of step with the code it depends on. It overrides a `getSharedScope()` function where the base now has a `sharedScope` property. It reads `attachmentsInteractor.state` rather than `getState()`, `commonViewModel.events` rather than `eventFlow`, and `darkThemeState.darkThemeEnabled` rather than `isDarkThemeEnabled`. It calls operation methods such as `moveMessages`, `archiveMessages`, `deleteMessages`, `redirectMessage`, `downloadAttachments` and `requestCreateEvent`, where the interactors expose `move`, `archive`, `delete`, `redirect`, `saveAllAttaches` and `requestEvent`.

The header info source goes through an import named `x`, whose meaning is unclear. The sibling `AttachmentsViewModel` feeds `headerInfoFlow` through `filterNotNull()` before combining, and the menu creator expects a non-null header, so that is almost certainly the intent. I'll use `filterNotNull` explicitly. With it, a null header is simply not emitted, so no menu is built from a missing header.

The declared type `StateFlow<MenuState>` is wrong because `stateFlow(null, …)` seeds it with null. Until the combined flow emits, the value really is null, so the honest type is `StateFlow<MenuState?>`. That is how the other sub-view-models should declare theirs too (`State?` in attachments and translate). The cost falls on consumers. The simple-view delegate collects `mailThemeViewModel.state` with no null filter today, so it and whoever observes the menu state probably need the same `filterNotNull()` treatment. I still need to look at where the menu state is collected and adjust it.

The `createMenuState` call needs its named arguments renamed to match the creator: `isContentLoadedState`, `darkTheme` and `unsubscribeState`. I'm only changing names here, not the values. `hasFolderAccess` keeps flowing into the first parameter exactly as before, and the dark flag keeps its `?: false` fallback. Re-deriving the loading flag from something else would be a behaviour change hidden inside a compile fix, so I'll leave that alone.

The event handling keeps its structure. The dark-theme toggle still runs synchronously, toggling the theme before marking the body as pending. The mute handler still records analytics before attempting the change. The category dialog is still opened with the `DOTS` view type. Only the method and flow names the handler calls are updated. Since the base class contract changed, the sibling view models (attachments, mail theme, translate) need the same `sharedScope` property and renamed accessors, and the fragment delegate needs to filter nulls for the flows that are now nullable. Those changes belong together, because the module doesn't build until all of them agree.

A test should pin down three things. First, `state` is null before the sources emit. Second, it becomes a non-null `MenuState` once all six sources have a value, and a null header info does not produce a menu. Third, the dark flag falls back to false when the interactor reports null. For events, each one should reach the renamed interactor method. `NotGranted` and `ChangeCategory` should land on `commonViewModel.eventFlow` with the right effect, the latter carrying `DOTS`. The theme toggle should call `toggleDarkTheme` before `toggleThemeChangePending`.